The refund list screen still depends on list observers from the old refund module package. It also calls the refund-item loader as a plain call, which no longer fits now that loading runs as a coroutine in the shared refund code. The screen should use the shared app.refund listeners and start loading once per ViewModel, as it does today. Its tab handling should move out to those listeners, and the first tab shown should still be registered requests.

Today CCRefundListFragment imports ListErrorObserver and ListSignOffObserver from app.cusco.main.modules.refund.ui. Inside its firstLoad block it calls viewModel.loadRefundItems() directly, then sets firstLoad to false. The binding is private, but the fragment already hands itself to RefundTabListener and the other listeners in app.refund.listeners. Those listeners can only reach the recycler view, tab layout and progress layout if the binding is visible outside the fragment. The landing fragment hits the same problem with loadRefunds, so I handle both screens the same way.

Loading now lives as a suspending extension, loadRefundItems, in app.refund.viewmodel, so I have to launch it. I use viewModel.viewModelScope rather than a lifecycle or view scope. The comment says loading starts once per ViewModel, not on each view recreation, and a view-bound scope would cancel the load when the view is torn down. Setting firstLoad to false right after launching is fine, because the flag only guards starting the load, not finishing it.

For the observers I import the app.refund.listeners classes under the old names ListErrorObserver and ListSignOffObserver. That way the rest of the fragment keeps compiling unchanged. The "2" suffix on the imported names is unclear to me, so I still need to check that they take the same constructor arguments as the old observers. I also add a defaultTab constant, 0, meaning registered requests, so the tab listener can select it without a bare literal. I still need to confirm which listener reads it. A test should pin down three things: the load is triggered once across view recreation, errors and sign-off still reach the screen, and the initial tab is registered requests.